The patient-adding screen assigns option lists to its gender and nation pickers through Kotlin property syntax. That is part of the build warnings and lint noise we are clearing across modules. It should pass the lists to both pickers in a form the compiler accepts cleanly, with the same choices as now.

Today showChoiceNationDialog sets ChoiceTypeDialog's list with `dialog.listData = doctorType.toTypedArray()`. The gender picker just above it, a ChoiceTypeBottomDialog, does the same with `dialog.listData = dialogDataList`. Both dialogs are probably Java classes, and Kotlin only treats a Java setter as a property when a matching getter exists. If there is no getter, or its type differs, that assignment may fail to resolve or get flagged. I still need to confirm which of these it is. Calling setListData directly drops the dependence on synthetic-property inference. It also matches the other cleanups in this pass, such as braced string templates and explicit generics on BaseActivity.

The call has to be the same setter the assignment maps to, so the gender list ("男", "女") and the doctorType array reach the dialogs unchanged. A build should compile this file without the warning. A quick manual check should show both pickers listing the same options and still firing adapterClick and check.